When the kiosk's mobile home screen is replaced while work is still pending, it misbehaves. A reload requested from a background thread can crash or navigate after the fragment has gone. A "not ready" order can still be resent to /processOrder five seconds later from a screen that no longer exists. Leaving the home screen should quietly drop both kinds of pending work.

Today reloadFragment checks that activity is non-null and then posts a runnable to the UI thread. That runnable uses activity!! again when it runs. If the fragment is detached between the post and the run, the runnable throws. The catch fallback also uses activity!! twice, so it can fail in the same way. The fix is to re-read activity inside the posted block and treat a null as "do nothing": cast with as MainActivity? and use a safe call. The fallback gets the same treatment. I'm not adding a separate isAdded flag, because the activity reference already carries the detach state.

The resend is an anonymous CountDownTimer(5000, 1000) started in UpdateProcessOrderRunnable after a "not ready" response. Nothing holds a reference to it, so it can't be cancelled. I'll store it in a new field, retryTimer, on MobileFragment and cancel it in onDestroy next to orderStatusTimer. PickProductFragment's retry timer has the same problem and gets the same treatment. A few related detach guards, such as OpenCartTimer and OrderIdErrorResetTask, also need fixing.

The tests should pin two things. A reload requested from another thread, followed by a screen change, must leave the new fragment on screen. Replacing the home within the 5 s window must leave /processOrder called exactly once.